Image loading for manuscript covers still goes through the old GlideUtil helper in app.util3, and other screens use it the same way. These call sites should move to the shared loader in app.util, so cover images load through one supported place and the old helper can eventually be retired.

In this activity, once the user picks a cover and the path is resolved (content Uris go through PictureFileUtils.getPath first), the code stores coverPath and calls GlideUtil.load4 with type 0, the activity and viewBinding.coverIv. The same load4 pattern shows up in other activities, players and list holders, and some of those also use app.util3's DateUtils2. I plan to point every GlideUtil and DateUtils2 call at the app.util and app.channel equivalents in one pass, so those two app.util3 helpers lose their callers here.

GlideImageLoader.displayImage takes the same argument order: an int type, a context, the target view and the path or url. I keep every type value unchanged (0 here) so placeholder and shape behaviour stays the same, assuming the new loader maps types the way load4 did. That mapping still needs a look. Swapping the import and the call is enough in this file. A test should check that a picked cover, including a content Uri path, still shows in coverIv.